On the Contec test screen, picking a blood-pressure monitor from the scan results freezes the app for about two seconds. The manager is closed, and the thread that handles the pick then sleeps before reopening and connecting. The UI stops responding in that time. There are other problems nearby. A scan started again leaves the old 20-second auto-stop pending. Stopping a scan can crash if there is no Bluetooth adapter. Leaving the screen can still fire a pending connect and leaves the manager open. The connect should still wait 2 s, but without freezing anything, and teardown should be clean.

Right now `connectDevice` closes `contecManager` for names containing "NIBP03" or equal to `DeviceConstants.DEVICE_NAME`. It then calls `Thread.sleep(2000)` on the caller, which is probably the main thread via the dialog click. After that it reopens and connects. The Javadoc even says it waits on the calling thread. The scan path does something similar. Each start posts a new anonymous Runnable that calls `stopScan` after 20000 ms, so a restart leaves the old timer live. That timer can cut the new scan short. `stopScan` also dereferences `bluetoothAdapter` with no check.

For the connect delay I'll use the existing `handler` and post the open/connect after 2000 ms instead of sleeping. The sibling BLE discovery activity moves its wait to a worker thread. Here, though, `contecManager` callbacks and the activity's state are easier to reason about on the main looper. A handler post also lets me cancel it in teardown, which a bare thread does not. The device goes into a final local for the closure. For the scan, I'll keep a single `stopScanRunnable` field, call `removeCallbacks` on it before posting, and guard `stopLeScan` with a null check on the adapter.

Teardown has to change as well. Where `unregisterReceiver(discoveryReceiver)` runs, I'll call `handler.removeCallbacksAndMessages(null)`. That way neither a pending connect nor a pending scan stop fires after the screen is gone. The same place closes `contecManager` if it isn't null. One edge case remains: the delayed runnable still assumes `contecManager` is non-null, as the old code did. The comment says it is created in onStart, and that is worth rechecking. I'll update the Javadoc to say the reopen happens 2 s later without blocking.

The developer-screens test clicks the first dialog item and then reads the handshake from the monitor's socket. Since the connect now lands 2 s later on the looper, the test must advance the looper by 2000 ms before reading, with `AppTestSupport.idleFor(2000)`. That pins down that the connect still happens and happens after the delay. A check that nothing connects before 2 s would also help.